The balance screen no longer compiles. Several calls use argument names that don't match the parameters of the helpers they call: the help-link web view intent, the progress button setup, the transfer-now bus event, the mission detail intent, and the snack message. The presenter factory also returns a type the compiler won't accept as the declared return type. Other screens, such as payment info and the hard-skills sheets, have the same kind of mismatch. The balance screen needs to build again and behave as before: same links, buttons, transfer flow, navigation and confirmation message.

Right now the balance activity calls shared helpers with named arguments. The web view intent is built with `shouldDisplayLoader`. `initProgressButtonView` gets `isIconAtStart` in one place and `iconView` in another. `RxEvent.EventTransferNow` gets `shouldCheckCurrentUser`. `MissionDetailNavActivity.newIntent` gets `openingClosingType`. `displayMessage` gets `type`, `isDismissible` and `titleResId`. The names the callees probably declare are different: `isHelpLink`, `shouldGradient`, `icon`, `shouldPopBackStack`, `typeOfOpeningClosing`, and `state`/`isInfinite`/`title`. Kotlin rejects a named argument that matches no parameter, so each of these calls is a compile error. The neighbouring screens are being brought in line with the same vocabulary (`shouldGradient`, `text`, `backgroundColor`, `state`, `isInfinite`, `title`), which supports treating these as the real parameter names.

`initPresenter` returns `BalancePresenter(lifecycle.coroutineScope)` where `BasePresenter<BaseView>` is expected. Because of the generic type, inference does not produce a `BasePresenter<BaseView>`. I'll construct `BalancePresenter<BalanceView>` explicitly and cast it to `BasePresenter<BaseView>`. That is an unchecked cast, but it matches how payment info handles its own presenter, so the screens stay consistent. Redesigning the base class generics would be a much wider change than getting this screen to build.

The part I need to be careful with is meaning, not just spelling. Several renamed arguments don't obviously mean the same as the old ones. `shouldDisplayLoader` becomes `isHelpLink`. `isIconAtStart` becomes `shouldGradient`. `shouldCheckCurrentUser` becomes `shouldPopBackStack`. `isDismissible` becomes `isInfinite`. I'm keeping the literal values the same (`true`, `false`, `false`/`true`, `3`, `false`). Before settling, I'll still read each target declaration and confirm that the value I pass gives the behaviour this screen relies on.

The transfer-now event matters most. The CTA shown when the balance is above zero publishes it to collapse the list, and the back-press branch publishes it to drag up. That second case must not accidentally pop or finish something unexpectedly. For the snack message, I'll check that `isInfinite = false` still lets the auto-transfer confirmation go away on its own. For the missing-IBAN button, I'll check that `shouldGradient = false` still shows the army-green background passed alongside it.

Nothing else in this file needs to change. The ordering of the `balance ?: 0f > 0f` check, the click handlers and the navigation targets stay as they are. Other call sites of these helpers across the project need the same renames, and some are already being handled in the related screens. A build is the first test. Beyond that, a test should pin down five things. Tapping the transfer CTA with a positive balance should publish an event with drag-up and pop-back-stack both false. Going back while the transfer view is open should publish one with both true. Switching monthly transfer on should show the confirmation message in state 3. Opening a mission should pass the default opening/closing type, and the help CTA should open the transfer help link in a modal.